A Quantity can answer whether its unit is of a given QuantityKind, but callers cannot simply ask it what it measures. Code that deals in MeasureKind must test each kind in turn. Quantity should report its measure kind directly, and a plain number should report none.

Today Quantity offers isKind and is, and both only compare the unit's kind against one QuantityKind the caller passes in. Nothing maps a Quantity to the MeasureKind vocabulary, so a caller has to probe kind after kind. I am adding a getKind method. It returns null when the unit is not a Unit, which matches how isKind treats a plain number. Otherwise it switches over the unit's kind and maps LENGTH, AREA, VOLUME, TIME and ANGLE. AREA maps to SURFACE, which is the one naming mismatch.

I use a switch expression with no default so the compiler flags any QuantityKind constant that is added later. A default that returns null would hide it. A test should check each of the five mappings, with AREA giving SURFACE in particular, and should check that a non-Unit unit gives null. Callers that currently chain isKind checks probably want moving over to this, but they still need a look.